The user metadata updater still reads the current time through the old `common.AppEnv` holder, while the rest of the code now gets shared app state from `activitytracker.AppConfig`. This file should use the same source, so timestamps come from one place and the old holder can be dropped.

When a room's metadata is written, `UserMetadataUpdater` sets both `deletedMsgAt` and `lastReadedAt` by calling `AppEnv.currentTime()`. This marks the room as fully read and cleared from now on. Other files that have moved to `AppConfig` already call `AppConfig.currentTime()`, `isDebug`, and `getContext()`. The only thing that needs to change here is the import and the two call sites. The other assignments stay as they are: `chatting`, `hide`, and the type that defaults to `ConversationRoomType.PRIVATE.value`. I am not wrapping the old holder or adding a shim, because the goal is to remove `common.AppEnv` usage everywhere.

Each call to `currentTime()` is made separately, so the two stamps can differ by a tiny amount. That was already true, and I am not changing it. I still need to check that `AppConfig.currentTime()` returns the same type and unit that `AppEnv.currentTime()` did. A test should confirm that after an update both stamps are close to the current time and that read state is still worked out the same way.